The help and support tests have two gaps. The display-settings summary test seeds a separate "mapdisplaypreferences" file, but the summary screen is meant to list the settings where the display settings screen and the map actually keep them. Nothing checks that the user guide can be downloaded for offline reading. Both behaviours should be covered by tests.

ShowDisplayActivity is moving to read the default shared preferences, which is where SetDisplayActivity and the map keep their values. My test, displaySummaryListsTheMapSettings, still writes display_pressure=false into the "mapdisplaypreferences" file. Once the screen reads the default preferences, that value would never reach it and the "pressure : false" check would fail. The fix is for the test to write through PreferenceManager.getDefaultSharedPreferences, so it stays aligned with the real source of the settings. I won't keep the old file name around in the test.

I also want coverage for the offline user guide. The new test starts gribserver.GribServer, opens the guide from the nav drawer and clicks buttonDownload. It then expects a non-empty file at the app base path under Download/ with the name from help_file_name. The download is asynchronous, so I poll with MainLooperWait.waitFor until the file has a length greater than zero, then assert that. On a fresh install that folder probably does not exist yet, so the test also confirms the download path gets created.